The other-app notification list no longer lines up with the reorganized notification-permission helper and the service's device-restore entry point. Tapping an app without listener access should still open the permission dialog. Toggling a switch should still save the watch config and reload the last connected device.

When listener access is missing, the click handler in `OtherAppListViewModel` calls `NotificationUtil.showNotificationPermissionDialog` on the host activity. The switch handler saves the watch config and then calls `ServiceSpi.loadLastConnectedDevice` inside `withContext(Dispatchers.IO)`. Other callers now use `NotificationUtil.notificationDialog` and reach device restoration through `ServiceSpi.DeviceRestorer.loadLastConnectedDevice`. `AppListCallback` and the call-listening setup already do this. This view model is probably left pointing at entry points that no longer exist in that form. I am aligning it with those calls rather than adding aliases, so there is one way in.

The behaviour around these calls stays as it is. With no host attached, `hostActivity?.run` still does nothing. The save still runs before the reload, and both stay on the IO dispatcher. Reporting is still gated on `switchCompat.isPressed`, so programmatic checks are not reported. Any other callers of the old names still need a look. A test should check three things. A user toggle persists the config and then triggers the device reload. A click without access opens the dialog when a host is attached. A click with no host is a no-op.